On the information screen, tapping "send us email" on a device that has no mail app crashes the app, because nothing can handle the send intent. The tap should simply do nothing visible, and the screen should stay open. A test should guard this.

In HandleInformationActions, the send-email action builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and passes it straight to context.startActivity. When no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. One option is to check resolveActivity first. That is a lookup that package-visibility rules can skew on newer Android versions, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I report the exception with FirebaseHelper().sendNonFatalError so we still learn it happened, and I leave the screen as it is. I'm not adding a fallback such as a chooser or a toast, because the wanted behaviour is that the tap opens nothing.

The existing test in InformationScreenTest already checks the intent's action and the email extra. I'll extend it. With shadowOf(context as Application).checkActivities(true), Robolectric throws when no activity resolves, which simulates a device without a mail app. After tapping the item and waiting for idle, the test should assert that the activity is not finishing and that nextStartedActivity is null.